The generated Group classes name their constructor parameters inconsistently. This one uses form, parentSection, name and sid, while sibling groups use c/g/pos, form/group/posX, parent/axsParent/localName/axsIndex, form0/super0/name0/index0, or form/parent/s/i. That makes the classes hard to read and compare side by side. The wanted outcome is that every group constructor uses the same parameter names for the form root, parent section, name and sid, with unchanged behaviour.

This class has two constructors. The single-name one delegates to the array one with a null name and wraps the name into a one-element array afterwards. The array one calls super and then builds three sub nodes with sids 193, 217 and 219, passing the form to each. Here parentSection, name and sid already match the shared scheme. Only form differs, and across the sibling groups the same thing is called c, parent, form0 and form. I am settling on formRoot, parentSection, name and sid for all of them. The word form alone says nothing about whether it is the root. I am renaming in place rather than adding helpers or a shared base constructor, because the goal is readability and not restructuring.

The edge case is shadowing. In the single-name constructor, the parameter name hides the field, so the field assignment has to be this.name. It already is here. In the F28 and F68 siblings it is a bare name, so I qualify it there, or the method would assign to its own parameter. Every use of the old parameter name has to change, or the build fails. That covers the this(...) and super(...) calls and the three sub-node constructions. The sub-node order, sids, Cache.c1 field arguments and the trailing 0 stay exactly as they are. A test should build each group through the single-name constructor and check that name is a one-element array holding the given name. It should also check that subNode has three entries with the expected sids, to catch any shadowing slip.